The enum listing the IEC 61131 elementary type kinds (BOOL, INT, DINT, REAL, TIME, the ANY_* generics, the edge variants and so on) is called `DataType2`. It sits next to the abstract `DataType` class, so the name reads like a second version of that class rather than a fixed list of primitive kinds. This misleads anyone reading type-checking or value-creation code. I want the enum to have a name that says it enumerates the IEC primitive data type kinds, with every user updated. Constant names and behaviour must stay the same.

In `DataType`, the enum shows up in several places. `getDataType` returns it. `resolveTypeInfo` wraps an `EdgeType` as BOOL and an `EnumType` as INT through `ElementaryType.compareByName`. The BOOL and ANY_INT narrowing paths call `compareByName` on a `TypedResultVisitor`. A later check pulls the kind out with `getKind()` and asks `isAccumulator()` and `isString()`. None of that logic is wrong. The problem is only the name `DataType2`: it suggests a successor to `DataType` when it is really the enumeration of elementary kinds.

Java has no type aliases, and an enum cannot be subclassed. So I can't keep `DataType2` as a deprecated bridge that points at a new name. The clean path is a plain rename across every reference. In this file that covers the `getDataType` return type, the local `ti` variable and the constant references. Elsewhere it covers the enum's own declaration and the `TypedResultVisitor.compareByName` signature. It also touches `Literal`'s override and its `castGeneric`/`fitsType` logic, `ElementaryType`'s `kind` field, `compareByName`, `getRegistry` and `kindFromToken`, and the type switch in `Value.create`. Everything else that imports the enum needs the same update. I still need to search for any reflective or string-based use of the class name.

The constant names stay the same, which matters for two things. `ElementaryType.getRegistry` keys instances by `kind.name()` and `compareByName` looks them up by `type.name()`. `Literal` resolves cast prefixes with `valueOf(typeName)`. Both depend only on constant names, so they keep working. A test should pin down that behaviour is unchanged. `ElementaryType.compareByName` should return the registry instance for BOOL, INT and the other kinds. Edge kinds should still map to `EdgeType`. Typed literals such as an INT-prefixed literal should still resolve their kind. `Value.create` should still produce the same value classes, for example INT giving `IntValue`.